In the purchase order list, the receipt's dispatch document number can come from a different receipt than the receipt number shown, and a cancelled received invoice can take precedence over a valid one. Each order's summary should show consistent data from its non-cancelled documents where one exists.

In the receipt loop, setReceiptDocumentNumber only runs when getReceiptDocumentNumber() is null, so the first receipt row wins. The comment says later, cancelled ones must not overwrite it. The setDispatchDocumentNumber call sits outside that guard, though, so it runs for every row and the last receipt's dispatch number wins. That can pair receipt A's number with receipt B's dispatch number. I'll put both setters inside one braced block so they always come from the same row.

The received-invoice query orders by ri.cancelled ascending, which puts cancelled rows last. The loop probably writes the invoice data for each row without a null guard, so the last row wins and a cancelled invoice replaces a valid one. I could add a first-wins guard like the receipt loop has, but flipping to ORDER BY ri.cancelled DESC is smaller and keeps the loop as it is. I still need to check that the loop really overwrites on each row. A test should cover an order with one cancelled and one valid receipt, and one with one cancelled and one valid invoice, and check that the shown fields come from the valid document.